Letters found by the offline search show up as bare ids. The result carries no folder, subject, snippet, sender, date or flag state, so the mail list cannot draw a proper row for them. Offline search results should show the same letter row as the rest of the mail list, including whether the letter is in spam.

Today the offline search's description of the mail message table returns the server "_id" plus the account, date and flag columns that the filters test, such as COL_NAME_IS_NEW, COL_NAME_IS_FLAGGED and COL_NAME_HAS_ATTACH. It searches text in the theme, from, to and snippet index columns. MailSearchDtoMapper reads only "_id" and builds a MailLetter from it, so whatever the search returns, the row has nothing to show. The index columns are built for matching and are probably not what a row should show, so I return the plain COL_NAME_FOLDER_ID, COL_NAME_THEME, COL_NAME_SNIPPET and COL_NAME_FROM_FULL columns as ordinary fields next to the existing ones. Date and flags are already returned for the filters, so I reuse them rather than adding them twice.

The mapper then has to fill the richer MailLetter. A missing or non-numeric folder id or date becomes 0, and missing text becomes empty. A flag counts as set only when its value is exactly "1". Spam is decided from the folder id. A small helper turns the letter into a MailMessage for the list. Tests should check that these columns appear in the field list and that the mapper handles missing values and "0"/"1" flags.